Local variables that hold package and application info use a leftover `m_` member-style prefix, for example `m_Info` and `m_PInfo`. That makes them read like fields and clashes with the project's conventions. They should get descriptive local names, with no change in behaviour, so the code stays consistent and easier to read.

In DCFile the local `m_Info` holds the ApplicationInfo for the app's own package. Its `sourceDir` goes to `nativeSetAssetPath`, and its `dataDir` is joined with `SAVE_PATH_SUFFIX` to make the save path. The `m_` prefix suggests a member field, though this is a plain local inside the try block. I'll rename it to `applicationInfo`, which says what it holds and matches the type. DCApp gets the same treatment: `m_Info` becomes `applicationInfo` and `m_PInfo` becomes `packageInfo`. That keeps both classes consistent, and it is probably worth checking the rest of the project for the same leftover prefixes.

This is a pure rename. The calls, the arguments passed to them and their order all stay the same. Every use of each variable in its scope must be updated so nothing still refers to the old name. The new names must not shadow a field either; I should check that no field called `applicationInfo` or `packageInfo` exists. There is no new behaviour to test. A successful build and the existing startup paths, setting the asset path, creating the save directory, and reading the app label and version, are enough.